The view-lookup helper on the shared view-holder base class is called findItemView. That name is longer than it needs to be and reads oddly next to the platform's findViewById. The helper should carry a shorter, plainer name, and every holder that calls it should keep working unchanged.

BaseViewHolder exposes a protected generic helper, findItemView, that simply delegates to itemView.findViewById. Subclasses such as ReadingRecordItem and SearchHistoryItem call it in bindViews to grab their text views, plus ReadingRecordItem's cover image. The "Item" part adds nothing, because the holder only ever looks inside its own itemView. I'm renaming the method to findView rather than adding an alias and deprecating the old one. The helper is protected and only used by holders inside the project, so a clean rename avoids leaving two names for the same thing.

Since the method is renamed and not overloaded, every subclass that calls findItemView must be updated at the same time, or it will fail to compile. I still need to search the remaining holders for calls. The class doc comment mentions findItemView in its note that createView must run first, so that text changes too. Behaviour is identical: the same ids resolve to the same views. The compiler catches any missed caller, so no new test is strictly needed. An existing adapter test that binds a holder would confirm the views are still found.